The wallpaper upload screen no longer builds. It still imports listeners and the Category class from their old packages, and it reads the user through getUserId and getToken, which the profile object no longer provides. Wallpaper upload should compile again and send the signed-in user's details the same way the video and ringtone upload screens do.

UploadWallFragment imports CategoryListListener, StatusListener and Category from com.dortalix.listener and com.dortalix.model. The sibling upload fragments now take them from com.dortalix.interfaces and com.dortalix.items, so I'll point these imports there as well. The upload_wallpaper call to uiHelper.buildApiRequest fills the user slot with AppConfig.defaultDetail.getUserId() and a later slot with getToken(). UploadVideoFragment now passes getName() and getId() in those same positions, and ProfileEditActivity uses getId() where it used to call getUid(). I'll follow that mapping and not invent new accessors on the profile object, because all the upload endpoints should get the same values.

Every other argument should stay as it is: categoryId, the tags text, the nulls and new File(imagePath). Someone still needs to check that the server expects a name, and not a numeric id, in that slot. A test should check that the wallpaper request carries the profile's name and id in the two positions the video upload uses.